In the exam hand-in subject screen, the alert message view stays hidden once an item without an alert has been displayed, even when a later item does carry one. Items with an alert should always show it, so users reliably see the notice.

Right now, when `musicBean.getAlertMsg()` is null, the code hides `tvAlertMsg`, and the comment says as much: nothing sets the view visible again. When the alert is present, the code only sets the tag (`R.id.tag_key` to the action), the text, and probably the title colour. It never touches visibility. So if the same presenter or view binds data without an alert and then data with one, the view keeps its populated content but stays invisible. This is the usual recycled-view state leak.

The fix is to call `setVisibility(View.VISIBLE)` at the top of the non-null branch, so both branches set visibility explicitly. I'll also rewrite the comment to describe the two-way behaviour. I prefer this over resetting visibility before the whole bind, because it keeps each branch self-contained. A test should bind a bean with no alert, then one with an alert, and check that `tvAlertMsg` is visible and shows the title.